The unit picker listener's handler for checked radio buttons names its three SharedPreferences editors editorEdit, editorEdit2 and editorEdit3. The names say nothing about which setting each editor writes, so anyone reading or changing the wind, temperature or pressure branch has to trace the surrounding switch to know what they are touching. The same numbered, meaningless names turn up in other places that write preferences. I want these editors named after the setting they persist, with no change to behaviour, so the code is easier to read and safer to edit.

The listener switches on a unit kind. Case 0 handles wind speed, case 1 handles temperature, and the default branch handles pressure and any other value. Each branch opens an editor from activity.settingsPrefs before it compares checkedId with the radio ids. A matching radio updates the in-memory preference field on the activity, sets the unit label's text and puts a string under a key: "selected_wind_speed_unit", "selected_temperature_unit" or "selected_pressure_unit". The branch then calls apply() and dismisses the dialog. Only the editor variable names get in the way. editorEdit, editorEdit2 and editorEdit3 read like a counter, not like what they hold.

The fix is a rename to windEditor, temperatureEditor and pressureEditor, matching the case each one lives in. I considered pulling the shared "edit, put, apply, dismiss" pattern into a helper that takes a key and a value. The code invites that, because the three branches are nearly identical. But it would change the structure. It would also risk moving the edit() call or the dismiss, and the comments lean on that ordering: an unmatched id still reaches apply() with no changes, and the dialog still closes. A plain rename keeps all of that intact and leaves nothing to review beyond the names. Since each editor is declared inside its own case without braces, all three share the switch's scope. That is probably why they were numbered in the first place, and it means the new names still have to differ from one another, which they do.

There are edge cases to hold steady. When checkedId matches no radio, the branch must still open the editor, call apply() with nothing in it, and dismiss. The default branch must keep covering unit kinds other than 0 and 1. The stored strings must stay exactly as they are, such as "celsius" and "fahrenheit". The comment notes that WeatherResponseHandler switches on those exact spellings, so I touch no literal.

The same cleanup belongs elsewhere for consistency. In LocationAirQualityHandler, the editor in onLoaded becomes editor. The three editors in the coordinates path become lastPlaceEditor, widgetPlaceEditor and workerPlaceEditor. These are guesses about which consumer reads each preference file, so I should confirm them against the code that reads the default preferences and "WeatherPrefs" before I settle on them. In MainActivity, sharedPrefs2 for the "save" file becomes savePrefs. That variable is used again much later in onCreate, for the notification switch state and for NotificationSwitchListener, so every use has to move together or the build breaks. Other files probably carry similar names and need a look.

None of these variables leave their method, so no caller outside is affected. The compiler will catch any reference I miss.

A test should pin down behaviour, not names. Checking each radio should write the expected key and value to settingsPrefs, update the matching activity field and label, and dismiss the dialog. An unknown checkedId should leave the stored values unchanged and still dismiss. A unit kind other than 0 or 1 should go down the pressure path. If these tests pass both before and after the rename, the rename is confirmed to be purely cosmetic.